Every device settings screen repeats the same handling for a device that has been deleted while its screen is open during a refresh: look it up, show the exception toast, close the screen. The behaviour should stay the same but live in one place, so the screens cannot drift apart.

Today each DevSettingT*Activity refresh path calls Utils.getDevCloneFromGlobalDevList with dev24G's id. On a null result it shows devices_tips_show_dev_exception through mContext, calls finish(), and then breaks out of the handler case or returns from the refresh method. In this activity it happens in the TASK_REFRESH_LIST case of the handler. The identical block, comment included, is pasted across a dozen activities. I will add a Utils helper that takes the Activity and the id, returns the clone, and on null shows the toast and finishes that activity itself. Each caller keeps only the null check.

The caller still has to test for null and stop, either by breaking or returning. Otherwise the cast to Dev24GType0F and updateUITask.setDev would run on null. The helper has to take the Activity and not just a Context, because it calls finish() on it. Inside the handler that means passing DevSettingT0FActivity.this. A test should pin down that when the device is missing, the toast shows, the activity finishes, and no UI update runs. When the device exists, the returned clone should match what the old lookup returned.